The startup tasks that register synthetic bean suppliers wrap every `context.getValue(...)` result in an `(Object)` cast before assigning it to a local already declared as `Object`. The cast does nothing, and it repeats in every block of both the runtime-init and static-init tasks, which makes them noisier to read and review. A nearby deployment step has a similar problem: a second local that only re-aliases the Undertow recorder. I want these redundancies gone so the code says only what it means, with exactly the same keys, values and startup behaviour as today.

In `SyntheticBeansProcessor$initRuntime975230615`, each supplier block fetches a value with `context.getValue` under a proxy key, or under the fixed `io.quarkus.runtime.StartupContext.raw-command-line-args` key. It stores the value in a `final Object value` and then puts it into `synthSuppliers` under a bean-specific name. Every fetch is written as `(Object)context.getValue(...)`. The static-init task does the same for its four suppliers: ServletContext, JacksonSupport, DataSourceSupport and DataSourcesHealthSupport.

The cast can't do anything. The target variable is typed `Object`, and any reference `getValue` returns can be assigned to `Object` whatever its declared return type is. So the cast is an identity conversion with no runtime check. It is pure noise, and because it appears in every block it makes the blocks look like they are doing type work they aren't. I'll drop the cast and leave the declaration as `final Object value`. I'm keeping the explicit `Object` type rather than switching to `var` or to a more specific type. The map is a raw `Map`, and the values are deliberately handed over untyped, so a narrower type would just invite a cast that could actually fail.

Behaviour must not change. The keys passed to `getValue` stay byte-for-byte the same: proxykey72, 73, 74, 78, 88, 90, 97, 125, 129, 130, 131, 132, 52, the command-line-args key, and in the static task 45, 101, 106 and 127. The map entry names stay the same too. The two EventLoopGroup entries still read separate keys, proxykey73 and proxykey74. Dropping the cast doesn't affect null handling, because a cast to `Object` never threw on null anyway. The existing comment says nothing checks for null, and that stays true: a missing context value still lands in the map as null, exactly as it does now. I'm not adding checks, because that would be a behaviour change outside the scope of this tidy-up.

The deployment code has the same kind of redundancy. The recorder taken from `results[3]` is stored as `undertowDeploymentRecorder`, used for `createDeployment`, and then copied into a second local `recorder` just before `addContextParam`. I'll name the first local `recorder` directly and delete the alias. Both calls then go through one variable, which refers to the same object either way. I need to check that no other `recorder` local in that scope would clash after the rename.

Everything else around it stays put. `shutdownContext` is still cast to `ShutdownContext` at the call site, and `createDeployment` gets the same arguments. The deployment is still stored under proxykey211 and read back from the context before `addContextParam`. The comment says that read-back returns the same object as the local, and that keeps holding.

Since nothing functional changes, the real check is that both startup tasks and the deployment code still compile and start. A test that pins this down should run startup and assert that every expected synthetic bean name is present with the value stored under its corresponding key. In particular the two EventLoopGroup entries should map to the two distinct context values. The test should also confirm that the `resteasy.injector.factory` context parameter still reaches the deployment created under proxykey211.